The music playback service leaks native media players and can crash. Each new track replaces the current player without freeing the old one. Stopping the service drops the player the same way. Seeking at the wrong moment throws an unhandled IllegalStateException. The background progress loop reads the shared player from another thread while the main thread may be resetting or replacing it. That read can throw, or it can pair a position with the wrong player. When a source fails to load, the loading indicator stays on and the user gets no error. Playback should free its resources, survive these races, and tell the user when loading fails.

Right now the `playVoice` overloads assign a fresh `MediaPlayer.create(...)` result to `player` without touching the previous instance. The stop path does `stop`/`reset` in a try block and then only sets `player = null` in the finally. So every track change and every stop abandons a native player that was never released. Android caps how many of these can exist, and their codec resources stay held until GC happens to run the finalizer. That is the leak and the likely source of later "could not create" failures.

The fix for the leak is to call `release()` on the old player before creating a new one in both `playVoice` variants. In the stop path I release in the finally before nulling. The finally already exists with the stated intent that later calls see no player even if stop/reset throws, so releasing there keeps that guarantee. The alternative is to reuse one player via `reset()` and `setDataSource`. But `MediaPlayer.create` is what the resource-id path relies on, and restructuring creation is a bigger change than this needs.

In the path that catches a prepare/source exception and calls `player.reset()`, the UI is left hanging. I add `cancelLoading()` and `showErrorMessage()` there so the spinner stops and the user sees the failure. The player stays in Idle for the next attempt, as the existing comment describes. I should confirm that both helpers are safe to call from wherever this catch runs.

`seekTo` calls `seekTo` and then `start` on a player that may be in Idle, Stopped or Error state, and either call throws IllegalStateException. I wrap both in a try/catch for that exception. A failed seek then becomes a logged no-op instead of a crash. I could check state instead, but MediaPlayer exposes no state getter, so catching is the practical route.

The `UpdateUITask` loop is the concurrency issue. It reads `player` several times per iteration: null check, `isPlaying`, `getCurrentPosition`, `getDuration`, and then `getCurrentPosition()` again to compute the sleep. The main thread can null, reset or release the player between any of those reads. So I take one local snapshot `mp` per iteration, read position and duration from it once, and reuse that position for the sleep, which stays `500 - position % 500` while playing and `500` otherwise. I catch IllegalStateException so a player released mid-iteration just counts as not playing. I mark `player`, `updateUITask`, `isActivityVisible` and `isIdle` volatile, because the loop condition and the snapshot are read off the main thread and must see writes promptly. The loop's exit check `updateUITask == this` depends on that visibility too.

Edge cases: `playVoice(File)` with a missing file now leaves the old player unreleased and still assigned, as before. That is fine because nothing was replaced. Releasing an already-reset player is legal. The snapshot can still be released just after the read, which is why the catch stays. Tests should check four things. Switching tracks repeatedly keeps exactly one live player. Stop leaves `player` null after release. Seeking on a stopped or reset player does not throw, and a source error hides loading and shows the message. The progress loop should survive a concurrent stop without an exception and post positions consistent with a single player.